On the Me screen, tapping the settings button can leave the button disabled for good: if no settings dialog actually gets created, nothing ever turns the button back on. Closing the settings dialog should also still let the dialog's own dismiss handling run, so later openings work cleanly.

In settingsPressed I disable settingsButton to block double taps, show settingsDialog, and call executePendingTransactions so that settingsDialog.dialog exists. I then attach a dismiss listener through a safe call. If dialog is null at that point, the listener is never attached and the button never comes back on. A second problem is that settingsDialog is probably a DialogFragment. Its dialog likely already has the fragment registered as its dismiss listener, so setting my own listener replaces that. The fragment's onDismiss then never runs, and its cleanup on dismiss is skipped.

I'll keep the dialog in a local variable. When it is null, I re-enable the button right away and skip onTabSelected, because no dialog was closed. When it exists, my listener first forwards to settingsDialog.onDismiss(it), then re-enables the button and calls onTabSelected. I'm keeping the existing listener and chaining the fragment's handling into it, since that changes the least. Tests should check that the button is re-enabled when no dialog is created, and that dismissing runs the fragment's onDismiss along with re-enabling the button and calling onTabSelected.